The My Addresses screen still describes an address's source and icon with the separate `useraddress.AddressIcon` and `AddressSource` enums. The rest of the app uses the nested types on the domain `Address` model. Because of this, the fragment, its view contract, its Moxy view state and the toolbar/menu listener do not match how addresses are modelled elsewhere.

Please make this screen use `Address.AddressType` and `Address.IconType` throughout. Picking, adding and editing an address must behave exactly as it does now. The screen's lazy setup and fragment-result wiring should also be easy to read.

Today `MyAddressesFragment` implements `MyAddressesView` with `showSelectionResult(AddressSource, AddressIcon)` and `showAddAddressOptions(AddressIcon)`. Before navigating, it registers fragment-result callbacks through `a.a_2.V`. It builds its adapter lazily through `l9.d_2.l(new ServiceFactory(16))`. What those two helpers are is unclear from their names. From how they are used, they are probably a lazy builder and a fragment-result-listener registration.

The fragment then passes `addressSource.name()` and `icon.name()` as strings into `ComponentBuilder` and `SelectAddressScreen`. The mismatch is purely a type question: the domain `Address` already carries `AddressType` and `IconType`, and this screen keeps its own parallel enums.

I will switch the signatures to `Address.AddressType` and `Address.IconType`. I will register the listeners with `FragmentKt.setFragmentResultListener` and build the adapter with `LazyKt.lazy`. Then the call sites say what they do.

Another option would be to keep the old enums and convert at the boundary. I reject that because it means a mapping table that must stay in sync. The downstream screens only ever see `name()` strings anyway. That also means the new enum constants' names need checking against whatever parses those strings on the other side, so selection still resolves.

Some behaviour has to stay exactly as it is. A null source or icon in `showSelectionResult` must still reach the screen as a null name. `showAddAddressOptions` must keep its `checkNotNullParameter` guard, because `icon.name()` would throw otherwise. The request keys must stay the same: `pick_address_request_key`, `pick_address_from_map_request_code` and `select_address_request_code`. All of them must still route to `onResultReceived` and be registered before `getRouter().c(...)` runs.

`AddressMenuListener` decides which icons open the editor directly by `ordinal()`, and only the first three do. So the declaration order of `Address.IconType` needs a look to confirm it matches the old enum. If it differs, the ordinal checks must change.

Other code has to move at the same time. `MyAddressesView` and `MyAddressesViewState` take the new parameter types. `AddressMenuListener` reads `myAddress.icon` as `Address.IconType` and passes `Address.IconType.None` from the add-address menu item. `NavigateToPickAddressCommand` and `AddressSearchCommand` probably need the new types too, and so does the `icon` field on `MyAddress`.

The view state is also missing Moxy-queued `openIntent` and `back` overrides. I will add them with `OneExecutionStateStrategy`, like the other one-shot commands.

A test should cover several points:
- Both add-address result keys are registered before navigation.
- Choosing "add address" from the menu passes the `None` icon name.
- `showSelectionResult(null, null)` produces a `ComponentBuilder` with null names.
- Each icon's `ordinal()` still decides whether the editor opens, as it does today.